The agreement/web page screen ignores the title colour that callers pass in. Even when a colour is supplied, the title never shows it: only the red value is read and used for all three channels. Callers need the title to show exactly the colour they ask for, so the page matches their branding.

Right now WebviewAgreementActivity walks the extras bundle and handles "title" and "bgRGB", but it has no branch for "titleRGB". So textColor keeps whatever value it starts with. The parsing step also has a bug: it splits textColor on commas and then reads splitStrings[0] for r, g and b alike. Any colour that did get through would come out as a grey built from the red component. I'll add a "titleRGB" branch that assigns textColor. I'll also read indices 1 and 2 for green and blue, keeping the existing whitespace stripping so input like "10, 20, 30" still parses.

The account test should launch the activity with titleRGB set to "10, 20, 30", which has spaces and three distinct channels. It should also pass bgRGB as "1,2,3", with no spaces. Then it should check that tv_title2's currentTextColor equals Color.rgb(10, 20, 30). Because the channels differ, the test would catch the index bug.